The codebase reaches stat-event parameters and the router through many differently named calls. Parameters use `set` in some places and `setTarget` in others. Navigation uses `navigator(...).open()`, `navigate(...).go()`, `with(...).open()` and others. We want one consistent API everywhere, with `setValue` for event parameters and `Router.build(...).navigate()` for routes, so call sites read the same and are easy to maintain.

The level-upgrade dialog sets event parameters in three places, and each one calls `.set(...)`: `event.btn` with `LevelWindowStatEvent.Btn.OK` in both button handlers, and `event.page` with `PAGE.LEVEL_WINDOW` in `onResume`. The "go and check" handler opens the backpack with `Router.navigator(activity, "/backpack").open()`. Other screens write the same operations in several different ways. Some call `setTarget` or `set` on parameters. Some navigate with `Router.navigate(...).go()`, some with `Router.with(...).open()`, some with `Router.navigator.route(...)`, and some with `Router.Navigator.navigate(...).start()`. A single shape, `setValue` for parameters and `Router.build(...)` ending in `navigate()` for navigation, is the simplest form to standardize on. I should not keep aliases alongside it, because that would leave the variety in place.

In this dialog the edit is a rename only. The "go and check" handler keeps its order: it reports the event, then navigates inside `activity?.let`, then dismisses. The null-activity guard stays exactly as it is. Sibling call sites change in the same sweep, and so do the router's inject and release calls. Whether any untouched callers of the older names remain still needs a look, probably with a project-wide search before the older entry points go away. A test should check that clicking the button reports OK, that showing the dialog reports LEVEL_WINDOW, and that "/backpack" opens only when the button is the "go and check" variant.